The Mongo update code in MongoApplier that maintains a selection's film list uses cryptic local names: uQ, uQQ and dF. A reader cannot tell that one adds a film id, another adds a mapping entry, and the third is what gets pulled when a film is removed. The log output repeats the name " uQQ ", which means nothing to someone reading the logs. I want these names and that log label to describe what each update does. The behaviour should stay exactly the same.

At the moment, when a film is added to a selection, the code builds two separate $addToSet updates. The first puts filmId into selection.filmIds, and the second puts mapEntry into selection.map. Each is applied with coll.updateMulti against searchQuery. They are held in uQ and uQQ, and one warning line prints the literal label " uQQ ". On removal, a document named dF holds selection.filmIds mapped to filmId, and it is wrapped in $pull for updateMulti against removeFilmFromSelection. None of these names explains its role, and uQ versus uQQ in particular is easy to mix up.

I'm going with a pure rename: addFilmId, addMapEntry and filmIdToPull. I'm also changing the log label to " addMapEntry " so it matches. I considered merging the two $addToSet operations into one update object. The existing comment says they are updated separately, though, and changing the update shape is a behaviour change, which I want to avoid here. The warn-level logging is noisy, but tidying it is also out of scope.

These variables are locals, so nothing else in the file or project should need to change. I only have to make sure every use within each block is renamed, including the string concatenation and the $pull wrapper. A test should confirm that adding the same film twice still leaves a single entry in selection.filmIds and a single map entry, and that removing a film still pulls its id. The only observable difference should be the label text in the log.